The account API interface declares its reactive calls as returning `p_2` and takes a `Continuation` from the `yu` package. Neither name says what it is. A reader can't tell that these methods hand back a single-value reactive stream, or that the suspend-style methods take a Kotlin coroutine continuation. That makes the interface hard to read and hard to call correctly from new code. The related data-layer code that produces and consumes these results has the same problem. The methods should declare the standard RxJava 3 single type and the standard Kotlin continuation type. Their split between the two styles and their behaviour stay as they are.

Today `ApiService` has two families of methods. One family, including `fetchUserProfile`, `searchAirports` and `logout`, returns `Object` and delivers its result through a `Continuation` imported from `yu`. The other family, including `register`, `verifyEmailPin`, `updatePassword`, `storeAccountSettings` and the two `observe` methods, returns a `p_2` parameterised by the response type. The class comment describes exactly that split. Still, a reader only learns from convention that `p_2` is a one-shot reactive result. Its name is unclear, and the `yu` package name gives no hint either.

The need is readability and interoperability. Callers already chain `.j(io)` and `.g(ui)` on these results, and the error converter builds them for the same purpose. That is the contract of an RxJava 3 `Single`, so declaring `io.reactivex.rxjava3.core.Single` says what is meant. Likewise, the continuation parameters follow the shape of a Kotlin suspend function: `Object` return plus a trailing `Continuation<? super T>`. So they should name `kotlin.coroutines.Continuation`. I keep the comments in step, so that "the others return a Single of the response" and the note on `logout` read naturally.

I could go further and move everything to the continuation style, or everything to `Single`, since both already sit side by side. I won't. Which methods use which style is part of the contract callers rely on. `logout` in particular is documented as the one account call that reports through a continuation. Changing that would alter behaviour, not just names. So each signature keeps its parameters, its wildcard bounds and its `throws` clauses, and only the declared types change. For example, `fetchAccountNoteAndBirthday`-style calls still declare `IOException`, `AuthorisationException` and `MyApiException`.

The edge cases are mostly about generics. `register` and several other account calls return `Single<ApiResponse<?>>`, and the wildcard must survive as it is. The continuation parameters keep `? super` so implementations can still complete them with a subtype. The `register` parameter is still named `loginRequest` even though its type is `RegisterRequest`. I leave the name alone and keep the doc note, because renaming a parameter isn't the point here. Methods whose continuation type is a plain response, like `fetchUserProfile`, need nothing beyond the import change.

Everything that implements or consumes these signatures has to change in step, or the build breaks on type mismatches. `ApiErrorConverter.toResponseObservable` must return `Single<T>`, since it feeds these methods. `SolarTermRepository` and its implementation move to `Single` too. So do the view models that hold raw `p_2` locals from `DataManager`, the `CalendarDataSources` factories, and `TargetSdkFunction`, which also gains the standard `Consumer` and `Intrinsics` names. Whatever class actually implements `ApiService`, and `DataManager` itself, probably need the same treatment, and I still need to check them. Any remaining `yt.p_2` or `yu.Continuation` reference is a compile error waiting to surface.

For tests, compiling the whole project is the first gate. Beyond that, I want a test that stubs a failed response and confirms that `toResponseObservable` yields a `Single` that signals an error rather than throwing. I also want a matching successful case that emits the response unchanged. A test on one `Single` method, such as `observeUserProfile` or `register`, should confirm the value still arrives after the `.j`/`.g` scheduler hops. One continuation method, such as `logout`, should still complete its continuation with the typed response.